Typing in the chat text field works today only through a separate Kotlin helper that copies what kind 4 of the single-argument callback dispatcher is meant to do. Kind 4 itself sits in a commented-out block because it depends on types that no file provides. The typing behaviour therefore lives in two places, and only one of them compiles. The field should take the new text, and the chat should get a typing notice at most once every 4 s, except when privacy settings forbid it or the chat is the notes chat. That behaviour should live in one compiled definition, kind 4 of the dispatcher.

Right now kind 4 of `LambdaDispatch2` sits inside the big left-out comment with kinds 4 to 9. It reads its captures as `GroupInfo`, `GartemexApp`, a `String` key and a `MutableValue`, and its argument as an `InputState`. It tests the tag with `Equality.matchesTag`, builds `Subida.Escribiendo` with four arguments and returns `UnitValue.INSTANCE`. None of those pieces exist in any file, so the block cannot compile. Meanwhile `ChatComposeContent` skips the dispatcher and installs `ConversationTasks.inputChangeAction`. That helper is a Kotlin copy of the same logic written against `sx3`, `m36`, `a.W`, a plain `!=` on the tag and the two-argument `Subida.Escribiendo(chatId, false)`.

The helper shows which real types do exist, so the fix is to rewrite kind 4 against them rather than keep the copy. The mutable state becomes `sx3`, the input becomes `m36`, and its text is read through `a.W`. The tag comparison becomes `Intrinsics.areEqual`, which needs its import. The send uses the two-argument `Escribiendo`, and the return is `Unit.INSTANCE`. I could keep the Kotlin helper and delete kind 4 outright. But the caching comment in `ChatComposeContent` already reasons about the four values this lambda captures, and other kinds in the same dispatcher run on this same structure. One definition inside the dispatcher is the less surprising home, and it removes the duplication.

Once kind 4 compiles, the left-out comment has to start at kind 5, and its text must no longer mention the mention-search types. In `ChatComposeContent` I restore the construction of `LambdaDispatch2(groupInfo, gartemexApp, query, textState, 4)`. It goes through `composer.j0`, with the result assigned to `onValueChange`, and the `inputChangeAction` line goes away. The helper in `ConversationTasks` can then be deleted. I still need to search for any other caller before removing it.

Edge cases, checked against the helper. When `groupInfo` is null, null is compared with "notas". `Intrinsics.areEqual` returns false for that, so a notice can still go out, which matches `chat?.tag != "notas"`. Empty text sends nothing. `getClass()` on the argument keeps its null check. The timestamp goes into `typingTimes` before the send, so the next 4000 ms are throttled even if sending fails. I leave the privacy and time-window checks between the tag test and the send alone, but I compare them against the helper's `privacy != null && privacy.escribiendo` and `>= 4000L` to be sure they agree.

A test should set up the dispatcher with kind 4 and check several things. Invoking it with an input stores that input in the state. Non-empty text in a chat not tagged "notas", with typing notices allowed, sends exactly one `Escribiendo(key, false)`. A second call within 4000 ms sends nothing. A "notas" chat never sends, and neither does empty text. A null group still sends. Every call returns `Unit.INSTANCE`.